The calculator fragments set their action-bar title and navigation flags through support-library calls with unclear short names, such as d().a(), a(...) and b(false). These should use the framework's own action bar with readable methods, so the screens keep the same behaviour and the code is easier to follow.

In the unit-price fragment's activity-created hook, the code gets the bar through ((MainActivity) context).d().a(), typed as android.support.v7.app.a. When the "UPR" lookup is not blank it calls a(calculatorType), and then calls b(false) and a(false). Those names say nothing. I read a(String) as setting the title, b(boolean) as the home-button flag and a(boolean) as display-home-as-up. The other fragments follow the same pattern and are moving to the framework ActionBar, so I switch this one too: getActionBar(), setTitle, setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), plus the import.

The null check and the blank-title guard stay, since getActionBar() can still return null. This only holds if MainActivity actually exposes a framework action bar through its theme. That still needs a look, along with any remaining c_() fragment-manager calls elsewhere. A test should check that the title is set only for a non-blank lookup, that both home flags end up false, and that a missing bar does not crash.